Live-room IM messages arrive with a sender whose chat-bubble decoration comes as a structured "bubbles_decoratived" object. Today the sender model ignores it, so the UI cannot render decorated bubbles for that sender. The sender model should parse it and expose it to the message views.

IMSendUserModel currently maps flat fields through Gson @SerializedName, such as bubblesImageAndroid and applyId. It has nothing for "bubbles_decoratived", so Gson drops that part of the payload. I am making the sender available on every custom message through a sendUser field in IIMBaseModel, so the bubble decoration needs to live on IMSendUserModel where renderers can reach it. The login service already has a BubblesDecorativedModel. Reusing it avoids a duplicate livestream type that would drift from it. I add a field annotated with "bubbles_decoratived" and only a getter, because this data is only deserialized.

IMSendUserModel is Serializable, so BubblesDecorativedModel probably must be Serializable as well; I still need to check that. When the key is absent the getter returns null, and callers have to fall back to bubblesImageAndroid. A test should deserialize a send_user JSON that has the object and one without it, then assert the getter returns a populated model in the first case and null in the second.